The thermostat settings sheet binding does not plug into the data-binding setup. Its implementation extends ViewDataBinding directly and keeps its own copies of the options layout, title text and bound values. It also lacks the rebind-all, variable-dispatch and field-change hooks, and has no setters for selection, title or values. As a result, the binder mapper cannot hand out a binding that callers can use through the generated binding type. Callers need to be able to set the sheet's title, values and selection and have the views refresh.

Right now SheetThermostatSettingsBindingImpl extends ViewDataBinding itself. It declares options and titleText as its own final fields, along with mValues, mSelection, mListener and mTitle, and calls the three-argument super(instance, 0, null). It has hasPendingBindings, but no invalidateAll, setVariable or onFieldChange. Nothing sets the values, so mDirtyFlags stays at 0 and executeBindings never has anything to apply. The mapper is gaining a LAYOUT_SHEETTHERMOSTATSETTINGS case that builds this Impl from mapped views. For the result to be usable as the sheet binding type, the Impl has to extend SheetThermostatSettingsBinding, and the views and variables have to move up to that class.

So I'm switching the superclass to SheetThermostatSettingsBinding. I'm dropping the duplicated field declarations, probably because the base class now declares them; I still need to check that it exposes mValues, mSelection, mListener, mTitle, options and titleText with compatible types and visibility. The constructor will call super(null, instance, 0, options, titleText). That matches the component-first argument order the sibling Impls now use with super(null, view, 0).

invalidateAll will set mDirtyFlags to 0x10, the full-rebind bit from the class comment, and request a rebind. setVariable and onFieldChange will return false, because there are no observable fields. setSelection, setTitle and setValues each store the value, OR in their bit (0x1, 0x2 and 0x8) under the lock, and request a rebind. The listener bit 0x4 gets no setter here; I need to check how mListener is assigned. A test should show that each setter raises only its own bit, that invalidateAll leaves exactly 0x10, and that hasPendingBindings turns true after any setter.